The generated ABM for the entity that holds nombreDeUsuario lists its key as a column in the result panel, while offering no search field or form field for it. The key should no longer be listed in results, matching how Mercado Pago's client secret is being handled.

Today the key's @MigracionDeAtributo gives a VistaDeABMDeAtributo with modoDeInclusionEnElPanelDeVisualizacion set to INCLUIR and a vistaEnElPanelDeResultado, but no search panel and no form. So the generator builds a result column for it and nothing to edit it with. The cause is that single vistaEnElPanelDeResultado entry. I remove it and leave the INCLUIR mode and the minimal-load configuration alone. Switching the inclusion mode away from INCLUIR is another option, but that would probably change more than the result grid, so I avoid it. I also rewrite the comment above the attribute so it says the ABM neither lists the key nor gives a field for it.

The generated result panel for this entity probably still has a column for the key, plus its dictionary entry in entradasDeDiccionarioAUtilizar and the ABM's key list. It needs a look, and probably a regeneration, the same way the Client Secret column and its dictionary key are being dropped for Mercado Pago. Tests should check three things: the result panel has no column for the key, the dictionary list no longer names it, and the key is still part of the minimal load.